Tests that open a screen the way a link into the app does, by a screen code passed through DeepLinkHandlerActivity, have no shared way to do it, and neither do tests that must wait for work the app posts or delays before checking a screen. Each group of tests ends up writing its own copy, and the copies already differ in how long they wait and how they lay screens out. The shared test host should offer opening a screen by its link code and waiting, with a bound, for a condition, so every test behaves the same.

The host already starts activities and picks the started one of a given type from Robolectric's queue of started intents, failing with "no X was started" when none matches. The lookup probably reads the queue once and stops at its end. A link is different. DeepLinkHandlerActivity decides which screen to start, possibly after posted or delayed work, so the target intent may not be queued yet when the handler's start returns. Reading the queue once can then fail even though the app would open the screen a moment later.

I want a link helper that builds an ACTION_VIEW intent for the screen code, aims it at DeepLinkHandlerActivity, starts it, and then waits for the target. The waiting lookup takes the next started intent whenever one appears. It starts the intent only if its component's class name matches the type. It skips any other intent, including one with no component, without opening it. If nothing matches before the wait ends, it throws the same "no X was started" error the existing lookup uses. One point needs care: intents it skips are taken off the queue, so a test cannot find them again later. That is acceptable for links, where the screens in between are not the subject.

The wait is a shared until. It runs up to 100 rounds. Each round idles the main looper 50 ms with the clock moving on and checks the condition, and between rounds it pauses 30 ms with the host's existing sleep helper. That bounds it at about 5 s, and it returns false instead of hanging. When given a screen, each round also measures and lays out that screen's decor view, because lists and pagers often don't lay themselves out under a paused looper. I use a fixed 480 by 1600 size rather than the view's own size, as the marketing helper does, because a screen just started may still have a width of zero. The marketing helper skips such windows, which would leave them never laid out. With no screen, until only runs the looper and checks the condition, and that is the form the waiting lookup uses.

Tests should pin down three things: a screen code reaches the expected activity through the handler, a nonmatching intent is passed over without being started, and until returns false at its bound when the condition never holds. Later, the per-package copies, such as the marketing open and until, could probably move to these.